The home screen's video frames never respond to play or pause signals. The fragment waits for one sticky event type, but the activity posts a different one carrying the command in its text field. Playback visibility and the playing state should follow these signals again.

Right now the fragment's sticky main-thread subscriber onMessageEvent takes a PlaybackEvent and compares its campaignId with "play" and "pause". When it matches, it toggles primaryVideoFrame visibility and sets isPlaying. On the activity side, showCaseEvent is being moved to the LabelInfo model, with the command in its text field, so a subscriber typed on PlaybackEvent would never fire. I'm changing the subscriber's parameter to LabelInfo and reading text in place of campaignId, rather than converting events into PlaybackEvent at the posting site. That keeps a single event shape. campaignId is a tracking field anyway, not a command.

Because the subscription is sticky, the last posted LabelInfo is probably delivered on registration, including "showCase", which matches neither branch and so does nothing. A null text would throw at equals, so I'll check what posters set. I still need to check the other LabelInfo subscribers and posters for overlap, and that the PlaybackEvent import is still needed. A test should post LabelInfo with "play" and "pause" and assert the frame visibility and isPlaying.